Several list callbacks in the quote screens still use placeholder parameter names such as i, l, arg0–arg3, paramInt and paramView. That makes the scroll, click and long-click handlers harder to read and review. They should use the platform's conventional names, with no change in behaviour.

In this pager, onScrollStateChanged takes its state as a bare i. It compares i against SCROLL_STATE_IDLE to resume pushing, re-query push data and request ZQ stock info. It compares it against SCROLL_STATE_TOUCH_SCROLL to stop pushing. The l in onItemLongClick is an unnamed row id. Names like these hide what the value means, and the comment above the scroll logic has to explain it. I'll rename them to scrollState and id, following the Android listener conventions. I'll apply the same pattern across the other fragments and adapters (position, id, parent, v, event, checkedId) rather than add comments or wrap the values in local variables.

This is a pure rename, so every use inside each body must follow. Here that is the two scroll-state comparisons. Elsewhere it includes the header-offset decrement and the mDatas.get calls that now index by position. A missed reference would fail to compile rather than misbehave. There is no new behaviour to test, so a clean build is the check. The existing scroll and long-click flows should be spot-checked to confirm they are unchanged.